The keyboard's drawing and input code is full of bare numbers: 32 for the spacebar, -1, -2 and -5 for shift, mode change and delete, -100 for the options key, and 1, 2 and 3 for the square, rectangle and circle key shapes. A reader has to rely on nearby comments, some of which are missing or out of date, to know what each one means, and a typo in a number fails silently. I want these comparisons to read by name, so that each check says which key or shape it means. Behaviour must not change: the same keys and shapes should draw and act as they do now.

Right now KeyD picks paints, outlines and icons by comparing key.codes[0] and Core.c.shape against literals. The spacebar check that scales its growth uses 32. The background and foreground paths pick the special paints when the code is 10, -2, -5 or -1, and draw a circle when the shape is 3. The shape-2 branch ties the half height to the key height instead of the radius. The caps lock dot is drawn when the code is -1, and icon loading maps -1 to the shift images and -5 to the backspace image. Popup, KeyboardActivity, Core and KeyboardD repeat the same numbers. None of this is wrong; it is just hard to read, and a slip like -2 where -5 was meant would go unnoticed.

For the key codes the Android framework already has names. KeyboardD extends Keyboard, which defines KEYCODE_SHIFT (-1), KEYCODE_MODE_CHANGE (-2) and KEYCODE_DELETE (-5). KeyboardActivity already uses Keyboard.KEYCODE_DELETE and KEYCODE_CANCEL, so using the framework names is consistent with code that already exists. KeyD needs the Keyboard class imported, which I still need to check. Keyboard has no space constant, so I give KeyboardD a KEYCODE_SPACE equal to 32. For -100 I give Core a KEYCODE_OPTIONS, and for the shapes I give Core SHAPESQUARE, SHAPERECT and SHAPECIRCLE, equal to 1, 2 and 3. I could have used an enum for shape, but Core.c.shape is an int that is compared directly everywhere and is probably saved in settings as a number. Named int constants keep the stored values and every comparison exactly as they are.

The return key's 10 stays a literal in KeyD and in KeyboardD's enterKey check. It is the newline character and reads clearly enough, and introducing a name for it belongs in another change. The values of the new constants must match the old literals exactly. Any drift would change which paint is used, break the spacebar's smaller growth factor, or make a saved shape setting draw differently. Comments such as "//shift" and "//circle" become redundant, but they do no harm. In Popup I remove the "-1: shift, -5: delete" note because the names now say the same thing. In Core I also update the comment that mentions "(32)".

The same substitutions go into Popup's two shape branches and its reloadImage, KeyboardActivity's onKey space and options checks, Core's release path that emits letters and space, and KeyboardD's spaceKey detection. That way no file is left comparing against the bare number. Popup also needs the Keyboard import.

A test should pin down that KeyboardD.KEYCODE_SPACE is 32, that Core.KEYCODE_OPTIONS is -100, and that the three shape constants are 1, 2 and 3. For the behaviour, a keyboard with shift, delete and mode change keys should still get the special paints and the right icons. The caps lock dot should still show on shift. Pressing space should still go through handleSpace and the autocaps rewrite of " i ".